The reading-calendar screen calls the app engine and the shared UI helpers through names that do not say what they return, and some of those calls look like they fetch the wrong thing. Today the QR code is built from a value named like an account manager, the invite-code field reads from something named "business center", and opening the screen resets a vague "extra". The screen should encode the purchase link in the QR code and show the purchase invite code. Opening it should clear the selected calendar days. Loading indicators and resource lookups should go through the same readable helpers the other screens now use, so the code can be followed and kept up.

Right now ReadCalendarActivity stores a String from AppFacade.getEngine().getAccountManager() in a variable named accountId. When that string is not empty, it turns it into a 92dp QR bitmap with QrCodeEncoder. The invite-code TextView is filled from getBusinessCenter(), and start() calls setExtra("") before it clears CalendarHelper. None of these names matches what the screen does with the value. What the screen shows is a purchase QR code and an invite code, and start() is resetting the user's selected days. So the right accessors are getBuyUrl(), getBuyInvitedCode() and setSelectDays(""). I keep the local variable names, since renaming them adds nothing to this fix.

The loading indicator has the same problem. loadReadGoal calls FragmentFactory.getRegistry().showLoading(this). The year < 2015 branch in loadYearRecords and onLoadFailed both call dismissLoading(). The registry's readable counterparts are showProgressBarSafe and hideAlertDialogSafe. Other screens, such as the album-detail one, already use hideAlertDialogSafe, so I switch all three call sites together and keep the show and hide calls in matching pairs. I have not traced every success path of the read-goal and year-record loads, and that still needs a look to confirm each one still hides the indicator after the rename.

Resource lookups go through g.a.a.d.f_2, whose name is unclear. Its a(...) returns a color and its d(...) returns a Drawable. Family group and book analysis already go through ResourceUtils.getColor2 and ResourceUtils.getDrawable, so I import com.lannezo.robot.phone.ui.util.ResourceUtils here and use those. That covers the tint on btn_edit_goal, the two bitmaps drawn in the day cells, and the "has_read" background on each of the twelve month views. I could wrap the repeated month switch in a small helper. I leave the switch as it is, so the edit stays a name-for-name swap.

There are a few edge cases. The QR code is still built only when the purchase URL is non-empty, and the WriterException catch stays in place, so a missing URL leaves the image unset instead of crashing. The day-cell code casts the returned Drawable straight to BitmapDrawable. That holds only if ResourceUtils.getDrawable hands back the same kind of object the old helper did for is_reach and the day icons. It probably does, but a vector or state-list drawable there would throw a ClassCastException, so it is worth checking. reachBitmap is still cached after the first draw, and dayBitmap is still looked up on every draw.

Beyond this file, the engine accessors and the registry methods have to exist under these names with the same return types. The other screens moving in the same direction, including the Logger package move and the image-loader method names, probably come from the same renaming pass. Any remaining callers of the old engine names elsewhere would stop compiling, and that is a useful check that nothing was missed.

A test should pin down that the QR bitmap is built from the engine's buy URL, and that no QR is built when that URL is empty. It should check that the invite-code text equals getBuyInvitedCode(), and that start() leaves the selected days empty before the activity launches. It should also check that onLoadFailed hides the indicator, shows the server-error toast and finishes the activity. Finally, a year below 2015 should hide the indicator and show the current year and month.